LoadMemberInfoJob, which loads member info for the comic info screen, is written against an unclear type `b` and single-letter `a` calls, so no one can tell what it returns or does. It should use the standard RxJava names for the disposable, the map steps and the subscribe. Its behaviour must stay the same, and it must match the other jobs and the presenter that launches them.

Today `invoke()` returns an `n0.b.n.b` and builds its chain from `getUserInfo()` with two `.a(...)` calls that take the mappers (UserInfoMapper, then MemberBeanStoreMapper). It ends with a third `.a(...)` that takes MemberInfoConsumer and MemberInfoErrorConsumer. The same name `a` stands for both the transform step and the terminal subscribe, which hides the fetch, parse, store, show order that the comment describes. The presenter's `launch` and its CompositeDisposable are moving to `io.reactivex.disposables.Disposable`, so the job's `Function0` type argument has to move with them or it will no longer fit `launch`. I rename the type, the two map steps and the subscribe. I keep the `c.j.a.c.b.n.e.j` wrapper and leave its purpose alone. Its name is unclear, and it probably applies threading, so changing it would risk changing behaviour.

The sibling jobs (no-VIP fun, add/remove like, share update, advert fetch, change password) need the same treatment in the same pass so that they all compile together. A test should check three things. The returned Disposable can be added to the presenter's composite and is disposed when the view is destroyed. Both mappers run in order before MemberInfoConsumer. A failure from `getUserInfo` reaches MemberInfoErrorConsumer.